The WSDefinition schema-handling code, and similar code in WSRequestOperation, casts NodeList results to Node when they already are Node. The compiler and IDE flag these as unnecessary casts. The warnings clutter the build output and hide real problems, so the redundant casts should go without changing behaviour.

In WSDefinition, the loops that walk the schema list, the pending includes, the nested schema list and each schema's children all assign with an explicit (Node) cast. NodeList.item already returns org.w3c.dom.Node, so each cast is a no-op and only produces an unnecessary-cast warning. Removing the casts leaves the runtime the same. The instanceof org.w3c.dom.Element checks and the null checks after them keep doing the real type filtering.

The WSRequestOperation case differs slightly. There, p comes from mimeNodes.get(i) with a cast, and that cast may be needed depending on how mimeNodes is typed, so I'll leave it alone. The cast in Node n = (Node) p is redundant because p is already a Node. Other files probably have the same pattern and are worth a sweep. No new test is needed. The existing schema include and MIME handling tests only need to compile and pass unchanged.